The invoice detail screen can't show which orders an invoice covers. Each order group in the invoice response carries only its own order number, product name and sale price, with no access to the orders inside it. The screen needs those orders, each with its logo, so each group can be listed with its orders.

Right now BillDescResponseOrdersDetailVo holds only orderNo, productName and salePrice, with getters and setters for each. The invoice response's ordersDetailVos is a list of these, so the client has nothing about the individual orders a group contains. The nested orders probably arrive as a list on each group object, so I'm adding an orderList field of type List<BillDescResponseOrder>. That new bean has its own orderNo, productName, salePrice and logo. I'm adding a getter and setter in the same style as the other fields, so JSON mapping and callers treat it the same way.

The client then flattens groups and their orders into BillDescOrdersDetail rows: type 0 is a group header, type 1 is an order. orderList may be null or empty, so the flattening should still emit the header and skip orders. The JSON key of the nested list still needs checking against the real response. A test should parse a sample response and confirm that orderList is filled in and that the flattened rows come out in header-then-orders order.